CommonConfirmDialog exposes numbered variants such as show3, show4 and dismiss2. Callers have to remember which numbered name to use, and the suffixes tell them nothing about what each one does. Callers should be able to write plain show and dismiss calls everywhere, from Kotlin and from Java, and keep the same arguments and behaviour.

Today this handler calls CommonConfirmDialog.dismiss2 with the activity's supportFragmentManager and the stored tag in two places. One is before showing, so repeated calls leave only one dialog. The other is in onDestroy, where the activity may already be null, so a nullable manager gets passed. The handler shows the dialog with show4, passing the "ApiAccountErrorTipsDialog" tag, the title and the button texts. The numeric suffixes look like leftovers from separate overloads that could not share a name. The cleaner fix is to give them one name as real overloads, plus default arguments where that fits, and not keep the suffixes or add wrapper aliases. Callers elsewhere use show3, show4 and dismiss2, including a Java fragment that calls dismiss2 on getChildFragmentManager(). So the overloads must stay reachable from Java, probably through @JvmStatic and @JvmOverloads.

The main risk is overload ambiguity. The show3 and show4 argument lists may collide or resolve to the wrong target, for example when an argument is null, as with the null tag in the room presenter. Each call site needs a check that it binds to the intended overload. I also need to make sure dismiss still accepts a null manager. A test should check that dismiss with an existing tag removes the dialog, that dismiss with a null manager does nothing, and that show returns the dialog the way show4 did.